Several test classes carry their own identical setup for getting to the home screen the way a later app launch does: mark the contract agreed and the guide seen, start the splash activity, and wait for it to start home. The copies can drift apart. The tests should share one way of doing this.

In HomePopupTest, openHome currently sets HomeSpCache.contractAgreed and guideShown itself. It then builds FlashActivity, waits for a started activity, pulls the Intent out with shadowOf, and builds HomeActivity from that Intent. AccountTest, SettingsTest, DeepLinkTest and HomeDetailTest repeat the same steps inline. HomeBarTest already has a private homeIntent doing the same work. Making each private copy public would still leave many copies, so I am moving homeIntent into the shared SaladTestSupport base class and having every caller use it.

For this file, openHome becomes a single build of HomeActivity from homeIntent(). It keeps its own wait until tabHolder is no longer visible, because that wait is specific to the popup tests. The Intent import is then unused and goes. The HomeSpCache and FlashActivity imports probably still need a look for other uses in this file. Behaviour should not change, so the existing popup tests passing unchanged is enough to confirm it.